The store login code leans on helpers with unclear names spread across unrelated packages. They check the API result, write log lines, fetch and store the Google access token, and drive the Naver and Kakao SDKs. Nobody can tell what these helpers do without digging into them, which makes the login flows hard to follow and risky to change.

The login helper and its callers should use the standard Gson, Android logging, Google Sign-In and SNS SDK calls directly. Login behaviour must stay the same. Result 1 still yields the full login result, and any other value still carries Result and ErrMsg. The Google token is still kept where the settings and login screens read it.

Today each login call in `LoginHelper` works the same way. It sends `applogin.aspx` through `RemoteApiRepository`, then passes the response body to `org.joda.convert.a_2.h`, which returns an object with `Result`. When `Result` is 1, it parses the whole body with Gson into `ALoginResult`. Otherwise it copies only `Result` and `ErrMsg` into an empty result. There are also stray `BASE_CODE.log()` calls. The version comparison logs its pieces and its caught exception through a `.log()` extension. It is unclear what `a_2.h` or `BASE_CODE` actually do.

Gson is already on the classpath and already parses the full body, so I will read the status with `Gson().fromJson(resultXml, AResult::class.java)` and drop the unclear parser. This keeps the status check in the same format as the full parse. I considered moving the check into a shared parsing function. I decided against it, because the three login paths already read alike and the swap keeps each one obviously unchanged. For logging I will use `Log.d` with a `TAG` constant. `newVersions[0]` is already a String, and `getOrNull(1)` still needs `toString()` for the null case. The `BASE_CODE.log()` calls carry no information, so I will remove them.

The Google token code in the settings flow goes through `com.google.android.gms.auth.a_2.a` and `com.bumptech.glide.d_2.A`, and neither name says which scope is used or where the token goes. I will put the scope in `LoginHelper` as a constant for `GoogleAuthUtil.getToken`. I will also add a small writer that stores the token in the `google_acess` preferences under `google_token`. That file and key keep their existing spelling because the readers already use them. On the other screens, Naver calls become `OAuthLogin.getInstance()`, Kakao tokens come from `TokenManagerProvider`, and `RequestDataBuilder` becomes a readable query builder. The `LoginFragment` call sites still need a careful pass so the Naver start call compiles cleanly.

There is an edge case for malformed or empty bodies. With an empty string, Gson probably returns null, and then reading `apiResult.Result` throws. Non-JSON input throws during parsing. Either way the exception should land in the existing catch, since the helper's contract is that callers read Result and ErrMsg rather than catch. Tests should pin down four things. A body with Result 1 returns the full `ALoginResult`. Any other Result returns only Result and ErrMsg. An empty or garbage body does not crash the caller. The version comparison still returns true only for a strictly newer major, minor or patch version, and returns false when parsing fails. A further test should check that a token saved through the new writer reads back from the same preferences key.